After login the app registers the user's alias with JPush, and it logs a tag set built from the server address and business unit. That tag set never reaches JPush, though. Only the alias is sent. Pushes targeted by tag, for example to every device on one server or business unit, therefore miss these devices. The tags that are computed should be registered along with the alias.

The JpushUtils handler builds a set of tags. It holds the server address with "/" replaced by "|" and ":" by "=", and it adds buid in one branch. It logs "Set alias in handler.alias=… tag = …", but then calls JPushInterface.setAlias with only the alias and the callback. The log suggests tags are registered, yet the set is thrown away. That mismatch is the bug. I'll call setAliasAndTags with the alias, the same set and the same callback, and update the comment to match. I'm not adding a separate setTags call, because one call keeps alias and tags in step and reports through a single callback. Empty or unusual characters in the tag set probably need a look against JPush's tag rules, but the sanitising is already in place.

For the test, I'll extend the existing alias test in StandardStartTest. It creates a JpushUtils and calls startPush(app()). It then swaps the private callback field through reflection for a TagAliasCallback that records the set it receives. After TestSupport.idle(), the test asserts that the first recorded set contains the server base URL transformed in the same way. That pins down that the tags actually reach JPush and that they carry the expected encoding.